The view-binding class for the forgot-password success screen depends on helpers and annotations from packages with unclear short names (gooogle.k, gooogle.u6). Other binding classes in the project reference their own differing set of such packages. This makes the bindings hard to read and maintain, and ties them to something other than the ButterKnife and AndroidX libraries the project binds with. The binding should rely on the standard annotations and ButterKnife helpers, like its sibling bindings, while the back and login buttons keep reaching onViewClicked.

Right now the binding imports i and j1 from gooogle.k and c and g from gooogle.u6. Judging by how they are used, j1 marks the constructors as UI-thread, i marks unbind as call-super, g.e looks up a required view by id with a description string, and c is a click listener base class whose doClick gets overridden. The names say nothing, and some of the other binding classes reference yet another package for the same roles. So the bindings have differing unclear dependencies instead of one shared library.

I want to map each of these onto what it evidently stands for: UiThread and CallSuper from androidx.annotation, Utils.findRequiredView, and DebouncingOnClickListener from butterknife.internal. I am changing imports and names only. I am not rewriting the binding by hand, because its behaviour should stay as it is: both ibBack and bLoginScreen still route to target.onViewClicked, the two views are still kept in fields so unbind can clear their listeners, and a second unbind still throws IllegalStateException with "Bindings already cleared." The decor-view constructor still only works after setContentView.

The same substitution applies to the other binding classes. Some use g.f for typed lookups, which becomes findRequiredViewAsType, and some use castView. Once nothing uses the gooogle packages, I need to check whether they can be dropped, and confirm that ButterKnife and androidx.annotation are real build dependencies. A test should confirm that a click on either button reaches onViewClicked with the clicked view, that a missing id fails with the "method 'onViewClicked'" description, and that calling unbind twice throws.